The person detail screen's code has accumulated noise that makes it harder to read and keep up. It guards values with null checks and empty-string fallbacks even though those values are probably declared non-null, so Kotlin probably warns about them. It hard-codes its own class name as a log tag. In the voice-highlighting logic, a variable named as a length actually holds the start index of the highlight. I want this tidied so the code says what it does and compiles cleanly. Playback, highlighting and detail loading must behave exactly as they do now.

Right now the setup code wraps `dynastyInfo.monarchName` in a second `let` before calling `getPersonDetailData`. `MainActivity` already calls `it.monarchName.isNotEmpty()` on the same `HistoryDetailInfo` type with no safe call, so the property is probably non-null and that inner guard does nothing. The same likely holds for `viewModel.voiceString`, which `updateHighlightedText` falls back to `""` with an elvis. I'll drop both guards, but first I need to check that the declarations really are non-null. If either one is nullable, removing the guard won't compile, so the compiler will settle it.

The misleading bit is `highlightLength`. It is computed as `fullText.length * positionRatio`, compared against `highlightedStart`, and assigned to it, and the comment above it already talks about where the highlight starts. It is a start index, not a length. The length is the fixed 12 characters added to get `highlightEnd`. Renaming it to `start` makes the rebuild-only-when-the-start-moves check read correctly. I'm not changing the arithmetic or the clamping to `fullText.length`, just the name.

In the catch block of the voice routine, I'll log under a shared `tag` property instead of the literal "PersonDetailActivity". I still need to confirm that a property with that name is in scope for this class, or define one. The other edits in this pass are renames and small cleanups in neighbouring files, and none of them touch this class. A test should check that the highlight start and end come out the same as before: 30000 of 120000 ms over 200 characters gives 50 to 62, and the end clamps to the text length when playback is at its very end.